On the Live TV channel list, the player at the top has no controls of its own. Any tap on it jumps straight to fullscreen, so there is no way to mute the channel while browsing, and an accidental tap takes over the screen. A tap on the list's player should instead show or hide an overlay. The overlay carries the channel name, a Mute button that turns into Unmute, a Fullscreen button and, where the screen has one, the more menu. The unavailable/plan message should still appear, and the picture should stay cropped to fill the player.

Today ChannelListLambda builds the "player" item inline. It puts the surface in a clickable box whose click sets fullscreen to true. Under the box it shows the unavailable message, the channel name, the live programme label and a More button. CropOverlayContent already draws a player item with a fade-in/fade-out overlay, and its draw callback is rebuilt only when the painter changes or its slot is still empty. But it is typed against the wrong things. The scope is cast to SlotPair instead of LazyItemScope. overlayState is an OverlayState read through `b`. The cropper is called through `e` with PlayerState.Crop. The lambdas are built from c01 and ht2, and the transitions come from TypeConstants. So it cannot serve as the list's player as it stands.

I want the list to hand the player item to CropOverlayContent, with it2 drawn as the overlay content. The fields get their real types. The scope becomes LazyItemScope. overlayState becomes the PlayerController, and its `ready` state decides the branch that was keyed on `b`. The surface is invoked with ContentScale.Crop, which keeps today's cropped picture. The unavailable branch calls LiveTvComposables.UnavailableMessage with onSubscribe and needsPlan, which matches the call the list makes now. The height and picture lambdas become FlingAction with kinds 1 and 2 over the header's fling state. The tap handler becomes StateToggleLambda kind 1, which needs a no-argument invoke that flips the boolean. The overlay uses Transitions.fadeIn and fadeOut.

The field names mislead, and I have to match them carefully against the arguments the list passes. backgroundPainter receives overlayVisible, and it is also what drives the fade, not visibleState. showBorder is `unavailable` and showCorners is `needsPlan`. onDragStart, dragState and the three handle states are onOpenMenu, channel, muted, exitPending and fullscreen, in that order, which is the order it2's constructor expects. I keep the names for now, because renaming them all would hide the type fixes. The ordering is the thing to get right.

One choice is easy to miss. The toggle lambda is cached only when its slot is empty and is not keyed on the state it captures. That is fine only while overlayVisible is the same MutableState across recompositions, and the list's remembered state should be, though I still need to check that. I also considered keeping the clickable box and adding buttons below the player. But the overlay and its fade already exist in this class, so reusing them is less new code than a second layout. The live programme label is no longer drawn in the player item, since it2 shows only the channel name. That loss probably needs a look before shipping.

Other pieces have to move with this. ChannelListLambda drops its inline item and its ContentScale import. StateToggleLambda gains Function0. FlingAction's doc covers the new kinds. it2 has to exist with the mute, fullscreen and menu buttons, using the trailer_mute/trailer_unmute strings and live_tv_fullscreen. The auto-hide timing and the mute effect on the player belong to the screen, not to this class.

The test should go through the overlay rather than tap the player straight into fullscreen. It taps "Mute" and asserts that the player's volume is 0 and that "Unmute" is now present. Then it taps "Fullscreen" and continues into the channel guide flow as before. The controls hide after a while, so a small helper should tap the wordless player first when a label is not on screen. That pins down both the toggle and the button wiring.